The calendar screen can show a month grid that does not match the month named in its header. The header follows the calendar date, but the grid keeps its own month and year. These two drift apart when the picker's year arrows move the date, and they also drift apart after a resume, because the date resets to today while the grid does not. The previous and next month buttons should always show the grid for exactly the month in the header. Returning to the screen should put both back on the current month.

Today FragmentCalendar keeps two copies of where it is: the Calendar field cal, which drives the header and the selected month/year strings, and the int fields month and year, which feed setGridCellAdapterToDate. The prev and next handlers call cal.add and then separately step month and year with their own wraparound logic, January to December of year−1 and December to January of year+1. getCurrentDate, called from onResume, resets only cal. So after a resume, or after the picker's year arrows move cal (I still need to check that handler, but the header clearly follows cal), the next month step starts from stale ints and the grid shows a different month than the header.

Hand-stepping the ints can never stay in sync with anything else that moves cal. So I'm dropping the duplicate arithmetic and deriving month and year from cal after every change: Calendar.MONTH plus one, because the ints are 1-based per the old wrap logic, and Calendar.YEAR. I'm doing the same in getCurrentDate, so a resume resets both. Calendar already handles the year wrap, which removes the edge cases at January and December. getDaiyData still runs before the adapter is built, as the existing comment requires.

Alongside this, the adapter should mark today only in today's month and year, and should total prices as doubles instead of truncating each row to int. A test should open the calendar and check the header's month totals, per-day cell totals with fractional amounts, and that exactly one cell is highlighted. It should also step across a year boundary and confirm the grid's cell tags match the header's month.